On the regional manager dashboard, the search field gets one more text watcher every time the list reloads. After a few resumes, a single keystroke filters through every adapter built so far, not just the current one. A user whose Image is null loses part of the header, because the image check throws and the catch skips the rest. Below Lollipop, the search toggle only ever hides the field and never shows it. Search should filter only the current list, a missing image should not break the header, and the toggle should work on older devices.

Right now the response handler in RegionalManager_Dashboard calls addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps a list of watchers, so nothing replaces the old ones. Each one still holds the adapter from its own load, and all of them filter on each keystroke. In showUserDetails, the code calls model.Image.isEmpty() without a null check. A null Image throws, the catch logs it, and the header is left part-filled. The pre-Lollipop branch of the search button sets the view INVISIBLE unconditionally, so tapping search there can never reveal the field.

For the watchers, I'll keep a TextWatcher field on the activity. Before adding the new watcher I'll call removeTextChangedListener with the previous one. Then only the latest adapter receives the text. On the first load the field is null, which removeTextChangedListener should tolerate as a no-op, though that is worth confirming. I could move registration into onCreate with one watcher that reads the current adapter. That would need the adapter hoisted into a field and a restructured callback, so the remove-then-add approach is smaller and matches how setOnClickListener already replaces its listener. For the image, I'll guard on model.Image != null before isEmpty. The Javadoc should also stop describing a null Image as a failure case. The pre-Lollipop branch should toggle: GONE if visible, VISIBLE otherwise. The same pattern appears in Dashboard, AreaManager_Dashboard, ActivityCompanySelection, OrderList and ActivityPayment, and they need the same treatment.

A test should reload the screen several times, type into the search field, and check that the filter runs once against the newest adapter. It should check that a user with a null Image still gets name, phone and avatar handling. On pre-Lollipop it should check that repeated taps alternate the field between visible and gone.